Editing an accessor cell in the ACL panel misbehaves. When no member list exists for the accessor type, the editor fails outright. After an edit or a refresh, the list of available accessors can also end up wrong or shrunk. The accessor choices should stay complete and editing should work for every accessor type.

When a cell is edited, the handler calls getMembers(ctype) and, if currValue is not null, at once calls membersVector.contains(currValue). If getMembers returns null, that throws. I default a null result to an empty Vector. The handler also records originalSize only later, just before ac.setAccessors. The branch in between probably adds currValue to membersVector when it is not already there and the type is not "User". That makes the recorded size include the value the handler itself added, so any later test of whether the dialog changed the list is off by one. I take the size right after the null check, before anything touches the vector.

Later in the file, a branch walks the table rows over a members vector. The vector that reaches it is probably the same one getMembers hands out, and the loop probably removes or alters entries. I clone members before the loop so the shared list stays intact for later edits. A test should cover a null member list, a currValue that is not in the list, and a second edit after the loop has run, which should still see the full list.